When a sensitivity limit is set, the camera's ISO check ignores the percentage limit. It refuses only ISOs at or above the sensor's full upper bound, and it even refuses that bound itself. Allowed ISOs should be capped at the limited maximum, with the maximum itself still allowed.

Today isIsoAllowed runs its check only when Camera2Wrapper.sensitivityLimit is positive. Even then it compares the ISO against hw.sensitivityRange.getUpper() with >=. So the configured limit has no effect on where the cap sits. With a range of 100 to 3200, a 70% limit still lets 3199 through, and the sensor's real top value of 3200 is wrongly refused. The descriptor already carries maxIso, which is probably the upper bound scaled by the limit. I should check how it is computed and when it is null. Comparing against that value with a strict greater-than gives the intended cap, so 2240 is allowed and 2241 refused. If maxIso is null, every ISO is still allowed, as before.

A test should build a camera with a sensitivity range of 100 to 3200 and select it. It should then assert that 2240 passes and 3000 fails under the default 70% limit, checking both sides of the cap.